The ROA spot picker still sends a customer's chosen spot number through the older connector call. The ready-on-arrival flow is moving to the V2 order screens, so it needs to use the ROA-specific spot-number update instead. The order's check-in code has to reach that call as a definite non-null value.

Right now SpotPickerEntryFormVM builds a RoaOrderUpdateSpotNumber from currentPodName and checkInLocationNumber. It passes that to OrderDataSourceConnector().updateSpotNumber together with CartViewModel.getInstance().checkedOutOrder!!.baseCart!!.checkInCode. The work subscribes on Schedulers.io() and observes on the main thread. The order confirmation fragment now opens FulfillmentSelectionActivityV2, so the spot update should go through the connector's ROA call, updateRoaOrderSpotNumber. That call probably takes a non-null code, which is why the code also needs `!!`.

I keep the existing fail-fast style instead of adding a null branch or error LiveData. If checkedOutOrder, baseCart or checkInCode is null, the call throws before any request is sent. I update the comment to say the code itself is also checked. Whether the new connector method exists with that signature still needs a look. A test should check that the request carries the pod name, spot number and check-in code. It should also check that a null check-in code throws before any network call.